The receipt-breakup booking entry, like the other booking models, does not reliably fill bookingId and bookingType from the server's "booking_id" and "booking_type" keys. Both should come through from the JSON so receipt history shows the right booking.

BookingDetail marks its two String fields with BaseMvpFragment and JsonFieldName from a json package. The class comment says the keys are named in the annotations, but the name BaseMvpFragment on a field is unclear. The project probably parses with Gson, which ignores these annotations. Without a name mapping, "booking_id" never matches bookingId, and if the parser keeps only exposed fields, both fields are skipped. Either way they stay null.

I am switching to Gson's own Expose and SerializedName and keeping the same key strings. I am not adding a field-naming policy, because the per-field names are already written and other models use the same pattern. The sibling booking models get the same swap, including the one that imports from a serialization package. A test should deserialize a sample object and assert both strings, then check that a missing key leaves the field null.